DreamStyleViewModel3 and the code around it read and write their live-data fields through short, unclear methods named e() and n(). Nobody can tell from the call sites that these get and set the current style, enabled flag or secondary style. The dialogs, VIP handling and splash startup have the same problem. I want these accesses to use the standard AndroidX LiveData and ViewModelProvider API, with behaviour unchanged, so the code reads plainly and builds against the normal library.

In DreamStyleViewModel3, every accessor picks a field by comparing tabId with lineartTabId. getStyle returns lineartStyle or txtStyle. getSecondaryStyle returns lineartSecondaryStyle or imgStyle. The setters route the same way, and setEnabled writes lineartEnabled or txtEnabled. All reads go through e() and all writes through n(). getLineartText and getDraftStyle also read through e(), and each already handles a null value, by falling back or by creating a new DreamStyleItem. The names e() and n() are unclear, but at every call site they act as LiveData's getValue and setValue. The dialogs cast to d0_2 and w0_2 in the same places where MutableLiveData and ViewModelProvider belong.

I am switching each read to getValue() and each write to setValue(). I am not using postValue. setValue updates the value before it returns, and the dialogs read the value after setting it, so a deferred post could give them a stale style. The tabId routing and the null handling stay exactly as they are. Callers should see no difference.

The field declarations still need a look, to confirm they are typed as MutableLiveData so that setValue is reachable. The same renaming has to happen everywhere these fields are used. In LineartColorDialog and LineartColorHueDialog, the imports, the casts, and the ViewModelProvider get call change. PageRefresher, VipViewModel, PromptAIManager and SplashActivity need the same treatment. A test should check that setStyle and setSecondaryStyle on lineartTabId change only the lineart fields, and that any other tabId changes txtStyle or imgStyle. It should also check that getLineartText and getDraftStyle still work when the stored value is null.